The machine code relies on bare slot numbers and repeated NBT key strings. Examples are the cloning machine's 0, 1 and 2 slots, the serum machine's five slots, and literal keys like "geneticscompoundvedition_specific_entity_uuid" typed out in several classes. The meaning of each slot is hard to read, and a typo in one copy of a key would quietly break the link between the code that writes a cell's data and the code that reads it. Each slot and key should have one named definition that everything uses. Behaviour and the on-disk data must not change.

Right now the cloning machine's block entity checks slots by raw index. In isItemValid, 0 takes only cells that carry an entity, 1 is the output, and 2 takes only overclockers. hasRecipe and craftItem read slot 0, extract from 0 and insert into 1. spawnPlayerClone reads the player UUID through ItemNbtUtil.getUuid with the literal "geneticscompoundvedition_specific_entity_uuid". SpecificEntityItemComponent writes that same key as a separate literal. If the two ever drift apart, the clone spawn simply returns early with no error. The serum machine has the same problem with its indices 0 through 4, and AntiFieldOrbItem hard-codes its "is_active" key.

I'll give the cloning machine named slot constants (INPUT_SLOT, OUTPUT_SLOT, OVERCLOCK_SLOT) and use them everywhere it touches the handler. I'll move the key strings into ItemNbtUtil as KEY_SPECIFIC_ENTITY_UUID, KEY_SPECIFIC_ENTITY_NAME and KEY_IS_ACTIVE, so the writer and readers share one definition. The serum container and handler will refer to index and size constants on SerumMachineBlockEntity. I'm choosing shared constants over per-class private copies because the whole point is that writer and reader cannot disagree.

The constant values must stay exactly 0, 1 and 2 and the existing strings. Otherwise inventories and items already saved in worlds would stop loading correctly. Other callers that still use the literal keys or numbers probably exist and need a search. A test should check that a stack tagged with setEntity is read back by getEntityUuid, that isItemValid accepts and rejects the same items per slot as before, and that the serum container still reports five slots.